The driver's public API has misspelled method names: `getLenght()` on column info and `feth()` on the statement. Callers and implementers must use these typos, which is confusing and easy to get wrong. They should be renamed to `getLength()` and `fetch()` throughout.

Today the `ColumnInfo` interface declares `getLenght()` and even carries a note warning implementers to match that spelling. The statement interface declares `feth()`. The `Statement` class implements both as written. `getSqlType()` calls `getLenght()`, and `MgResultSet.next()` passes `_stmt.feth()` through as its result. I am renaming the methods themselves rather than adding correctly spelled aliases. Aliases would keep two names alive and leave the warning comment meaningful. The cost is that every implementer and caller has to move at once: the interface declarations, the inner column-info class, `getSqlType()`, the result set's column-size lookup and `next()`, plus the javadoc and comments that mention `feth()`. The backing field `_mgItemInfo.Lenght` keeps its spelling, because that name belongs to another structure.

While I am in the result set, I will also clean up nearby oddities. I will drop the pointless `(byte[]) null` cast and use `0.0` instead of `0f` for the double default. I will also replace the magic case labels 2, 4 and 6 with the `MgType` constants. Those constants probably hold the same values, but this needs checking so the int getter's dispatch doesn't change. Tests should confirm that `next()` still walks rows and returns false at the end, and that the reported column size still equals the stored length.